Deleting an item from the online shopping cart breaks the cart's grouping. The list is rebuilt as one flat list of cart items instead of shops with their items under them, so a shop whose last item is removed is not cleanly taken off. After a delete, the cart should look as it does when first opened: emptied shops gone, other shops' rows intact, totals updated.

Today the delete handler in RecyclerViewMy_OnlineShoppingCart removes the row through DeleteOneCartOnlineShopping. It then builds a new RecyclerViewMy_OnlineShoppingCart from dbshiv.getItemCartOnlineShopping() and sets it on rview with a one-column GridLayoutManager. Rebuilding does keep each listener's captured position in step with the fresh list. But it swaps the cart screen's list for a flat item list, and that does not match how the screen first builds it: shops first, then each shop's items. So a shop emptied by a delete is not handled the way the screen handles it. I could patch the flat rebuild to regroup by shop, but the cart activity already has loadlist2, which builds the list the right way. I'll cast context to Activity_OnlineShoppingCart and call that instead, and drop the GridLayoutManager import. The cast assumes this adapter only ever lives inside that activity, which I still need to confirm. The existing null checks on the static fragment views stay after the reload.

The test should delete City Mobiles' last item and then expect one vendor row left. Chikan Emporium's "Chikankari Cotton Kurta\n2\n2398" row should still be there, and txttotalitemamount should read ₹2398. Deleting Chikan Emporium's item should leave zero rows. While I'm in the test, the back helper relies on a fixed 1000 ms settle plus 100 ms per press. That is a guess at timing. I'll make it wait after each Back until the returned screen's list shows rows: rv_home2 on Fragment_OnlineShopping3, otherwise rv_home.